The address lookup method in BillingAddressApiService takes a parameter called contextFromDirectory, but the value is really the billing account id sent to the location-address endpoint. Rename it so the signature says what callers must pass, and drop the doc comments that exist only to explain the mismatch.

Right now getAddress posts LOADING on mState and then passes its third argument straight to billingAddressApi.getAddress. The BillingAddressApi doc says that value becomes the billingAccountId query parameter. The name contextFromDirectory hides this. Both the service and the interface carry comments explaining that contextFromDirectory is sent as the billing account id, which is a workaround for a bad name. Renaming the parameter to billingAccountId makes the signature document itself, so both explanatory sentences can go. The note about mState needing to be non-null stays because it is still true.

Java callers pass parameters by position, so renaming one changes no call sites and no behavior. The request and the LOADING post stay as they are. I still need to check that callers actually pass a billing account id and not some directory context value. That was probably the reason for the old name. No new test is needed beyond confirming that the value still reaches the billingAccountId query parameter.